The base activity no longer compiles against the screen and lifecycle APIs the rest of the app now uses. It still refers to the old lifecycle observer class, attaches its controller through a method the device listener no longer offers, and saves and restores the controller's state through an accessor that has been replaced. BaseFragment, the wallpaper activity and a new Robolectric screen test already use the current names. The activity should build again and behave as before: lifecycle events reach subscribers, the controller gets wired to the device listener, and controller state survives a save and restore cycle such as rotation.

Today BaseActivity creates a LifecycleObserver from the old app.screen.view.observer package and wraps the lifecycleDispatcher broadcaster in it. It passes the controller to the device listener through attach, restores controller state with getStateSaver().restore and saves it with getStateSaver().save. BaseFragment has already moved to LifecycleDispatcher from app.ui.lifecycle and calls component.getStore().saveState. The new ScreenFrameworkTest registers a ValueHolder through getController().getStore().register. So this activity is the part still written against the old API, and it has to follow the renames.

The smallest correct fix is to switch the import and the field type to LifecycleDispatcher and build it from lifecycleDispatcher exactly as before. The device listener call becomes inject(controller). The state calls become getStore().restoreState and getStore().saveState. I keep the field name lifecycleObserver, as BaseFragment does, so the rest of the class stays untouched and the two base classes still look alike. I also keep the ordering, because the comments depend on it. ON_CREATE is dispatched before the dispatcher wrapper exists, so that wrapper never receives it. onSetupScreen runs before the saved bundle is restored, so restored values win over the defaults a subclass sets. restoreState runs only when savedInstanceState is not null. In onSaveInstanceState, stateRestorer and the controller store both write before super saves the view hierarchy. I also need to check that the device listener's inject accepts an ActivityController, because the test's setUp supplies a listener lambda that takes the controller.

The test should recreate ScreenActivity after setting counter and assert that the value comes back through the store. That checks the register, saveState and restoreState path end to end. A first launch with no saved state should leave counter null, which confirms restoreState is skipped when the bundle is null.